The daily usage recorder still reads and writes through the project's own preference key and mutable-preferences types. The store it runs against now hands it AndroidX DataStore preferences, so the two do not line up: the casts at the top of the recording closure would fail, or the code will not compile against the updated helpers. The recorder should work directly on DataStore's mutable preferences and keys. Recording a day, moving a day between keys, trimming the oldest day and updating the count and last-day entries should all behave exactly as they do now.

The closure in MultiStepAction takes a UsageStore, a day string, a key name and a target key. It casts its argument to the in-house mutable preferences type and uses the in-house key type. If the stored last day equals today, it finds the key that already holds the day. When that key's name differs from keyName, it moves the day from there into the target key's set, and it removes the old key once its set is empty. Otherwise it reads the stored count and, on the path that trims, scans every Set-valued entry for the lexically smallest day. It removes that day from its key, lowers the count, adds today to the target set, stores the count plus one, and records today under the last-day key.

The problem is in the types, not the logic. The preferences object and the keys now come from DataStore, as the neighbouring MultiTaskFunction trimming case and UpdatePrefs also show. The old casts to prefs.MutablePrefs and prefs.PrefKey therefore no longer fit. The old API also differs in small ways: writes use put, the key name is a public field, and asMap returns a type that casts cleanly to a raw entry set.

I could wrap DataStore's MutablePreferences in an adapter that keeps the old put and name surface. That would leave a second vocabulary that every other closure still has to translate. MultiTaskFunction is already moving straight to MutablePreferences and Key, so I'll do the same here. The casts become MutablePreferences and Key, every write becomes set, name reads become getName(), and the rebuilt key for the oldest entry becomes new Key(oldestKeyName). The closure keeps working on copies: it builds a new HashSet, edits it and stores it back, and never changes a set it read out of the store. That matters here, because DataStore may hand back sets it does not expect to be changed.

There are a few details to get right. asMap() on DataStore preferences is typed as a map from Key<?> to Object, so casting its entrySet straight to Set<Map.Entry> is not legal in Java. It needs an intermediate raw Set cast, the same one the other file uses. The key rebuilt from oldestKeyName has to address the existing entry. That probably holds because DataStore keys compare by name, but I want to confirm it so the trim does not leave a second entry behind. The set values must stay sets of strings, and the count must stay a Long, to match how the other closures and readers interpret them. The empty-set path still calls remove on the key.

Other code has to agree. UsageStore.COUNT_KEY, LAST_KEY and findKeyContaining need to be typed against Key and MutablePreferences. PrefReader.getOrDefault has to accept DataStore preferences and keys. Whatever passes the target key into this closure must supply a DataStore Key. These still need a look so that the casts here cannot fail at runtime. The MultiTaskFunction trimming case goes through the same migration alongside this one.

A test should run the closure against a real DataStore MutablePreferences. It should record a new day and check that the day lands in the target set, the count goes up by one and the last day is set. It should record the same day under a different keyName and check that the day moves, the old key disappears when its set empties, and the count and last day do not change. It should force the trimming path and check that the lexically smallest day is removed from its original key, with no stray duplicate key left behind.